The old SMS message DAO implementation does not build. Its imports point at packages such as app.room, app.paging, app.sqlite and app.coroutines, which do not provide the Room, Paging, SQLite and coroutine types the class uses. Several @Override methods also carry names that do not match what the SmsMessageDao interface probably declares. I want the class to compile against the real AndroidX and Kotlin libraries and to implement the interface correctly, with every query keeping its current behaviour. Until then, the SMS retry, lookup and status paths cannot ship.

Right now the class imports CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, DataSource, LimitOffsetDataSource, SupportSQLiteStatement and Continuation from app.* packages. Only androidx.room.RoomDatabase is already imported from the real package. The method bodies are written against the Room runtime API, so the fix is to point each import at its real home. That means androidx.room and androidx.room.util, androidx.room.paging, androidx.paging.DataSource, androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation. Other DAOs in the project seem to need the same move to androidx and kotlin packages, so I follow that pattern rather than adding shims or aliases in app.*.

The second problem is the overrides. getConversationsSince, getThreadId, existsMessage and countByThread are all marked @Override. If the interface names them differently, as I expect, the compiler rejects every one. The right fix is to rename them to match the interface: getForRetry, countSent, exists and getCountByDirection. Changing the interface to fit this class would be wrong, because other implementations and callers probably depend on those names. I should confirm the interface signatures, including parameter types such as the Integer sender_id in exists, before I finish.

I leave the bodies exactly as they are. getForRetry still selects rows from sms_mms_slide_view_old with status 0 and sent_timestamp strictly below the argument. countSent still reads only `_id` of the oldest unread row with status -1 for the number, and returns 0 when nothing matches. exists still runs inside a single transaction. getCountByDirection still writes status on the matching `_id` row and returns how many rows changed. Some of these interface names fit poorly with what the bodies do. The clearest cases are countSent, which returns an id rather than a count, and getCountByDirection, which performs an update. That mismatch deserves its own look, and I don't fix it here.

For tests, the main check is that the class compiles and that each renamed method is reached through an SmsMessageDao reference. A small in-memory Room test should pin down the unchanged behaviour. getForRetry should exclude a row whose sent_timestamp equals the argument. countSent should return 0 on an empty match. getCountByDirection should return 0 when no `_id` matches.